The address edit popup binding exposes its text fields only under generic names: inputName, inputPhone, confirmationText and messageText. Anyone reading or calling it thinks in layout ids (etAddress, etComment, etOutletName, etPincode). We want each field reachable by its layout-id name so callers don't have to guess which field is which.

AddressEditBinding currently holds four TextInputEditText fields named inputName, inputPhone, confirmationText and messageText. It inflates popup_location_address. The names don't match what the fields hold. The comment field lives in inputPhone, the outlet name in confirmationText and the pincode in messageText. Readers who know the layout ids etAddress, etComment, etOutletName and etPincode have to map them by hand. I'm adding getters named after the layout ids, and each one returns the matching field. I'm not renaming the fields, because existing callers probably reference them directly and a rename would break them. The same getter convention is being applied to other bindings, such as PinCodeDialogBinding and WalletBinding, so this one should match.

The mapping is the only risk. All four fields share one type, so a swapped pair would still compile. A test should inflate the binding and check that each getter returns the view whose id matches its name, for example that getEtPincode() returns the view with the etPincode id. That pins the pairing against future reordering.